The Robolectric test Javadoc comments open with tracking labels such as "Job 14:", "Job 4:", "Job 5:" and "Job 13:". These numbers mean nothing to anyone reading the tests later, and they clutter what should be a plain description of the behaviour under test. The labels should go across the test suite, so that each comment just states the expected behaviour in a normal sentence.

In the settings screen tests, each test method has a one-line Javadoc starting with "Job 14:", followed by a lower-case description. Examples are the link buttons starting market, mailto and web intents, the "No email app found" toast, the reset of the three high scores, and close returning to the menu. The same prefix pattern appears in the category page, quiz modes and premium tests with other job numbers, and probably in more test classes. The numbers look like leftover work-tracking labels. They add nothing a reader can act on, and they will go stale.

The fix only touches comments. For each comment I drop the "Job N: " prefix and capitalise the first word of what remains, so "reset sets..." becomes "Reset sets..." and "with no email app..." becomes "With no email app...". The rest of each sentence stays word for word, because those sentences describe behaviour accurately. A comment that starts with a quoted string, like "already owned" in the premium tests, keeps its quote as-is rather than being capitalised inside the quotes. I'll search the whole test tree for "Job " followed by a number so that no labels are left behind. Test names, assertions and setup stay untouched, so no new test is needed. The suite should just still compile and pass.